The documentation exporters (the iText-based BPMN ones, the site/HTML one and the RTF one) each build their output file name under workflow/documentation/ by substituting "$originalFile" in a pattern, and each does it its own way. I want one shared, project-aware way to resolve that name, so every exporter names its files the same way and any fix to naming happens in one place.

Right now AbstractBpmnITextExportMarshaller substitutes the diagram name from ProcessUtil.getFileName with a regex replaceAll on an escaped "\\$originalFile", wrapped in Matcher.quoteReplacement. BpmnSiteExportMarshaller and RTFExportMarshaller do a plain String.replace on "$originalFile". The results should match today, but there are three copies of the rule with different escaping needs. The regex one is the easiest to break, because a "$" or backslash in a diagram name is only kept by quoteReplacement. None of the three can use the project, even though each already has it in hand when it picks the folder.

I'll route all three through one inherited getFileName(project, diagram, pattern), which probably sits on the common export base so both AbstractBpmnExportMarshaller and AbstractExportMarshaller subclasses reach it. Passing the project lets the resolution depend on it later without touching each exporter again. After that, the ProcessUtil and Matcher imports here go away, and the same ProcessUtil import goes in the RTF marshaller. Whether the site marshaller still needs that import is worth a look. A test should pin "$originalFile.html" with "compras" giving "compras.html". It should also check that a name with "$" or a backslash comes out unchanged, and that every "$originalFile" in a pattern is replaced, as both the current replaceAll and replace do.